In the class chat screen (ClassChatActivity, opened at /class/chat), pulling to the top loads older messages. When that older page fails to load, pulling to the top again does not request it a second time, so the user cannot see earlier history without reopening the chat. A failed older page should be requested again on the next pull to the top.

The chat loads its history from temp-records one page at a time. The first page is pageNum=1, and scrolling rv_chat to the top asks for pageNum=2. The next pull after a failure makes no new request. Probably the loading guard is never cleared on error, or the page counter is advanced before the response arrives, so a retry would skip page 2 or never fire at all. The fix is to reset the in-flight state on failure and keep the page number where it was. Incrementing the page only after a success means a retry repeats the same page. I still need to look at how the activity tracks "loading" and "has more".

The test answers only page 1, with 20 records and a total of 40. It scrolls to the top and waits for the pageNum=2 request, then gives the failure a moment to be handled. It then scrolls down a little and back to the top. It expects exactly three temp-records requests, with the last one asking for pageNum=2 again. That pins both halves of the fix: a retry happens, and it does not jump ahead to page 3.